The parent screen has a bottom navigation bar, but tapping its tabs does nothing. Each tab should open the same screen as the matching drawer entry. The account tab should open the account screen, so parents can move around without opening the drawer.

Right now MenuBarParentActivity sets up listViewSliding and drawerLayout in onCreate, and navigation works only through the drawer, which calls replaceFragment with a row position. The bottom bar lives in the layout as R.id.bottom_navigation, but nothing looks it up, builds its items or listens for taps. I look up the AHBottomNavigation, call initUI to fill it, and attach an OnTabSelectedListener. The listener calls updateIconState for the tab and then reuses replaceFragment. This way the fragment-swapping logic stays in one place and is not copied. The eleve activity gets the same wiring so the two screens behave alike.

The tricky part is the index mapping. Tabs 0 to 3 line up with drawer rows 0 to 3. Tab 4 is the account, which is drawer row 5, so it has to be translated, and a comment records that. The drawer order is the contract with replaceFragment, so if the drawer rows in this activity are ever reordered, this mapping breaks too. I still need to check that initUI really adds five items in this order. I also need to confirm that the parent's replaceFragment handles row 5 as the account. A test should pin down each tab's fragment, with tab 4 mapping to the account and not to drawer row 4. Returning true keeps the tab selected.